The visit tests that check confirmation and warning alerts are fragile. They grab whichever dialog Robolectric opened last and assume it is the alert under test. When another dialog, such as a progress dialog, opens after the alert, or the alert has not appeared yet, the test casts the wrong dialog or reads the wrong message and fails, even though the app behaved correctly. The tests should wait for the specific alert, identified by its message, among the dialogs currently showing, and then act on it. This applies to both the visit list and the pending visit record tests.

Right now each test clicks something, sometimes waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, casts it, and asserts its text through `dialogMessage`. That means "latest" stands in for "the one I want". If a loading or progress dialog is shown after the alert, the latest dialog is the wrong one. If the screen has shown an earlier alert that is now dismissed, it can still match. The delete-confirmation test in the visit list does not wait at all, so it depends on the dialog already being there. The same pattern appears in the pending visit record test.

I'll replace `dialogMessage` in `VisitTestBase` with a helper, `alert(message)`. It calls `idleUntil` and scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing, is an `AlertDialog` (the support v7 one, so the base gains that import), and has an `android.R.id.message` view whose text equals the expected message. It returns that dialog. Matching on the message does two jobs at once: the wait succeeds only when the right alert is up, and a wrong message fails as a timeout rather than as an assertion. I accept that trade because the message is what identifies the alert anyway. The `isShowing()` check excludes dismissed dialogs that Robolectric still keeps in its list. A dialog without a message view is skipped, not dereferenced.

Callers then collapse to a single line and keep pressing `BUTTON_POSITIVE` on the returned dialog. Callers that used the `ShadowDialog` import only for this no longer need it, so it goes from `VisitJobsTest`, and probably from the record test too if nothing else uses it. Nothing else should still call `dialogMessage`, but that needs a grep. The tests should pin the exact message strings, including their existing spelling, and the follow-on behaviour after the positive button is clicked.